The touch helpers for Robolectric tests can tap a point on the screen, but nothing checks whether a screen is usable by touch. A control can have no size, sit outside the window, or be covered by another clickable view, and a test only finds out if it happens to tap that exact control. I want one call that takes a laid-out window's root and lists, by readable name and place, every shown control that a user cannot reach. A walk test from app start through login, the home tabs and adding a device can then assert that the list is empty on every screen and dialog.

Today PhoneScreen can send a down and an up through the window's dispatchTouchEvent and then idle the main looper, and it can collect the texts of a view tree. So a test can act on the screen and read it, but it cannot judge the screen. I need a walk over the whole tree that reports faults as strings. A test can then print all of them at once instead of stopping at the first. The walk starts by idling the main looper so that pending layout has run.

The hard part is deciding which views count. A control that code uses probably has an id, is clickable, or shows text, so I check only those, and never the root itself. I skip views that are not VISIBLE and ConstraintHelpers, which are layout-only. I also skip non-clickable ViewGroups with no visible child, because a container that code fills later, or a web view that stays empty under Robolectric, would otherwise show up as a false "0 px". Scrolling containers need care. When I pass through a ScrollView, HorizontalScrollView, AbsListView, NestedScrollView, RecyclerView or ViewPager, I hand its window rect down as the scroller. A child wholly outside it is not shown now and is skipped. A child partly outside it gets no fault, because a user would scroll to it. A nested scroller replaces the outer one. A zero-size child has an empty rect, which Rect.intersects does not match on the scroller's left or top edge, so for that case I test whether its top-left corner lies inside the scroller.

For each counted view I check, in order: zero size, then partly scrolled out (no fault), then whether it lies inside the window rect of the root. After that comes a hit test at its exact centre. I could find the real target by dispatching a real touch, but that would fire click listeners and change the screen under the walk. So instead I write a pure hit search. It ignores invisible views and those not containing the point, tries children from last to first so that later-drawn siblings win, and returns the topmost clickable or long-clickable view. This follows child order and does not account for elevation, which is probably good enough for these screens. A clickable view passes if the hit is the view itself or lies inside it. A non-clickable view, such as a label, passes if nothing clickable is there, or if the hit lies inside it or around it, as with a label inside a clickable row. Otherwise I report that it lies under the hit view.

Places come from getLocationInWindow plus the width and height, so both the fault text and the hit search use window coordinates. Names give the simple class name, the resource entry name of the id, and the text for TextViews. An id that code generates has no entry, and getResourceEntryName then throws, so I catch RuntimeException and fall back to the id in hex.

This needs ConstraintHelper, NestedScrollView, RecyclerView and ViewPager from androidx on the testing module's classpath. Whether its build file already declares those still needs a look.

A test should pin down each fault with a small layout: a button of 0 px, one placed off the window, one covered by a later clickable sibling, and a label inside a clickable row, which should pass. It should also cover list items scrolled fully out, which must be ignored, and items partly out, which must not be reported, along with an empty container and a view with a generated id. The start walk test then applies the check to every screen and dialog it reaches.